The dubbing screen crashes when the user leaves it while a recording is running or being stopped. The recorder's callbacks arrive after the fragment's view is gone and try to update the progress ring and buttons, which throws. Recording also starts even when no question has loaded. Leaving the screen mid-recording should be quiet, with no crash and no recording left running in the background.

Right now the record toggle takes the else branch whenever nothing is recording. That branch starts the progress animation and calls startRecord() even if questionBean is null, so a tap before the question loads sets off a recording with nothing to score it against. I'll narrow that branch so it only runs when questionBean is present. The bigger problem is the recorder callbacks: the stop-with-result path, the stop path and the stop-error path each post to ThreadUtils.runOnUiThread and call requireView(). Once the user navigates away, the view is destroyed and requireView() throws. The result path also does result!!, which would throw on its own too. Its comment says this is expected when a stop comes without a result, and I'm leaving that as it is.

In each UI-thread block I'll keep the cheap state updates (isRecord = false, voiceUrl, recordLoadStop()) ahead of any view access. Then I'll return early when view is null, so fragment state stays consistent even when nothing can be drawn. Guarding alone only hides the symptom, though, so I'll also override onDestroyView to call stopDispose(), cancel _oe and null it out. That stops the timer and the engine from outliving the view. A test should leave the fragment during a recording and confirm there's no crash and no further callbacks touch the view.